The ad-loading helpers in MainActivity, loadRewarded and loadInterAd, carry extra clutter around how they pick the ad unit id. Each declares the id as an empty string up front and assigns it later. The rewarded path also keeps a second final copy only so the load callback can log it. This is noise in code that is edited often. The loaders should read plainly while picking, loading and logging exactly the same ad unit ids as now.

Today loadRewarded starts rewardAdId as "" before the early return on an empty REWARDADIDLIST. After that it assigns REWARDADIDLIST[rewardId%REWARDADIDLIST.length]. Because the variable is reassigned, it is not effectively final, so the code copies it into finalRewardAdId for the anonymous RewardedInterstitialAdLoadCallback to use in its onAdLoaded log line. loadInterAd uses the same pattern with showAdId: it declares an empty string, checks INTERSADIDLIST, clears mInterstitialAd, and then assigns the modulo-indexed entry. The empty initial values are never read, since both methods return before using them when the list is empty.

I plan to declare each id at the point where it gets its only value. rewardAdId then becomes effectively final, and the anonymous callback can capture it directly, so finalRewardAdId can go. Marking the variable final would also work, but a single-assignment local is already enough for Java 8 capture, and I'd rather not add a keyword. Behavior should not change: the empty-list guards, the nulling of rewardedInterstitialAd and mInterstitialAd, the modulo wrap, and the reset of rewardId to 0 in onAdLoaded all stay where they are. Whatever checks this has to pass is mainly that the code compiles. If a test exists, it should confirm that the id passed to load and the one logged in onAdLoaded are still the same entry.